In the report configuration dialog, the branch that presets the date and time fields to yesterday writes its labels through four single-use local variables. This is noise that makes the block harder to read. The labels should get the same text and formatting, with the block tidied up.

In this branch of ReportConfigure, the code builds startDate1, startTime1, endDate1 and endTime1. It uses dateFormat on yesterday and timeFormat on now, adding "AM" or "PM". Each of these locals is read exactly once, to set the startDate, startTime, endDate and endTime fields. None of them is used afterward. I'll pass each formatted expression straight into setText. That keeps the same arguments in the same order and drops the temporaries. A shared helper for setting all four fields might look tempting, but that goes beyond this cleanup.

The behaviour stays the same. The "AM"/"PM" suffix still has no space, unlike the start string's " AM". The time still comes from now while the date comes from yesterday. That mismatch looks questionable, but I'm keeping it exactly as it is so this stays a pure refactor. The background color calls that follow don't change. A test only needs to confirm that the four fields show the same text as before for a fixed clock.